The risk services fail to build or run now that the foundation's service parameters return the old servlet request type, while this code declares its request as the Jakarta HttpServletRequest. Each place that takes the HTTP request from the service parameters needs to get a Jakarta request again, so the risk endpoints keep working after the servlet API migration.

In RiskAffectedItems the method reads params.getHttpRequest() straight into a local HttpServletRequest, and the same pattern repeats across RiskService, RiskResolvedBy, RiskMitigationTemplates, RiskManagement, RiskConfiguration and RiskConfigurationService. After the migration, getHttpRequest() probably hands back the javax-flavoured request, so that assignment no longer matches the declared type. I could change the ServiceParameters API itself, but it is shared foundation code. I could also flip these locals to the javax type, but the requests then go on to helpers such as ServiceUtil.checkLicenseXProject, which probably expect the Jakarta type. So I wrap each call in ServiceResource.toJakarta and add the import for ServiceResource.

The same fix has to go everywhere the request is pulled, including inline uses that never assign a local. It is worth checking what toJakarta does when getHttpRequest() returns null, for example on non-HTTP invocations. A test should confirm that request attributes and parameters read downstream come through the conversion unchanged.